The accessors on CpdManager are named vaguely: getSecondaryStore for the target-credits store, getNetworkSession for the login state, getItems for the activity list. The ProgressTracker getters have the same problem. getCompleted, getRequired, getTotal and getFraction don't say what they count. Call sites in the settings, dashboard, detail and target-credit dialog screens are hard to read, and it is easy to wire the wrong value to a label. The accessors should be renamed after what they return: target credits, login manager, activities, activity and reflected counts, credits. Behaviour stays exactly as it is.

In SettingsFragment, the credits label is filled in two places. onResume reads it from CpdManager's getSecondaryStore, but only when that store is non-null. onTargetCreditsChanged reads it with no null check. onStart and onStop add and remove the fragment as a listener, again only when the store is non-null. The network lock for the reminders, notifications, email and password tabs comes from getNetworkSession().isTokenMissing(). None of this is wrong. The problem is the names: "secondary store" and "network session" say nothing about target credits or login, so readers have to look up what they mean.

The manager and tracker are being renamed in other files, so every caller has to follow. In this fragment I switch getSecondaryStore to getTargetCredits and getNetworkSession to getLoginManager, and I update the onResume comment so it talks about the target credits store. I'm tempted to pull the repeated CpdManager.getInstance(getActivity()).getTargetCredits() into a local, or to add a null guard in onTargetCreditsChanged. I'll leave both out. This should be a pure rename, and any behavioural change belongs in its own review. The null checks stay exactly as they are, so a null store still leaves the layout text in place. Listener registration stays tied to onStart/onStop, and the lock still reads isTokenMissing.

Other call sites have to move together with this file. TargetCreditDialogFragment needs the same two renames. DashboardFragment's updateStats switches to getActivityCount, getReflectedCount, getTargetCredits and getCredits, and the infographic's argument order must keep reflected before activity count for each category, just as required came before completed. DetailFragment moves from getItems to getActivities. Its pause path currently calls clearListeners, and the new call is removeListener on the activities store. I should check that this removes only this fragment and matches what clearListeners(this) did. Anything else in the project that calls the old names needs a search too.

Tests should pin down that nothing changes. The settings label should show the stored target when a store exists and keep the layout text when it is null. Listener callbacks should update the label only while the fragment is started. The tabs should still be disabled when the token is missing. On the dashboard, a credits value of 12.4 with a target of 50 should still show "25%" and "12", a zero target should show "0%", and each infographic slot should get the same value it got before.